ChipElement types its style callback as the opaque s03, both in its field and constructor and where it passes the callback on in i() and l(). Readers cannot tell it is a plain no-argument callback, and it does not line up with the standard Kotlin function types used elsewhere. The callback should use the standard no-argument function type, with behaviour unchanged.

ChipElement holds seven fields. i() builds a new d61 node from them, and l() pushes them into an existing node through k1. The last field, style, is declared as s03, which is an unclear name. Elsewhere s03 values are only ever invoked with no arguments, as in ProviderRegistry's provider lists. So it is effectively a zero-argument function. Related signatures are moving to kotlin.jvm.functions types: CheckableNode2, a d61 subclass, is taking Function0 for its callback, and s03 is becoming Function0 and u03 Function1 in UiComponents. I'll do the same here: change the field, the constructor parameter and the two locals in i() and l() to Function0, and import it.

The d61 constructor and its k1 method have to accept Function0 as well, or these calls won't compile, so they still need a look. Any other callers that build ChipElement should also be checked. The javadoc says equals and hashCode cover all seven fields, and they compare the field's value, not its declared type, so they should behave the same. A test should build the element, run i() and l(), and confirm that the same callback reaches the node.